The two-argument callback interface is imported from several different places: `Callbacks.Callback2`, `common.callback.Callback2`, `helper.callback.Callback2`, `callback.function.Callback2`, and a `VipPermissions.Callback`. Every caller should use one shared `Callback2`, so the exporters, fragments and adapters agree on a single type and the code builds consistently. This file, `VideoCombiner`, should use that shared type as well.

`VideoCombiner` stores a `Callbacks.Callback2<String>` as `resultCallback`. It takes that type in `exportVideo`, which shows the loading dialog and, on success, hands the output path to the callback. The rest of the module is converging on `Callback2` nested in `com.syriRa.VCore.callback.VipPermissions`. Other fragments and adapters now import that type, and `SingleVoiceFragment` passes a `VipPermissions.Callback2<String>` into `startCompose`. If `VideoCombiner` keeps the old outer class, callers that now build the new type can't pass it to `exportVideo`.

The change is only a matter of types. I switch the import to `VipPermissions`, and change the field and the `exportVideo` parameter to `VipPermissions.Callback2<String>`. I could have added an adapter or overloads instead, but that would keep two interfaces alive, which is the split this work is meant to remove. Behaviour stays the same: the export flow and the error path, where the callback is never invoked, are untouched.

Any code that still calls `exportVideo` with the old type has to move too. I still need to check that `VipPermissions.Callback2` has the same single `call` method. A compile across all callers is the main check.